In the picture upload screen, the local flag that records whether the list still ends in the "add picture" placeholder is named `remove`. That suggests a deletion that never happens, so the checks in page building and tap handling read wrongly. Rename it so its meaning is clear, with no change in behaviour.

In two places the code does `boolean remove = list.contains(defaultMap)` and then branches on `isLastOne & remove`. One is the loop that fills `viewList`, which skips the trailing placeholder. The other is the grid click handler, which opens the camera popup with a fresh timestamped path under DATA_PATH and otherwise treats the tap as a delete request. The name `remove` is misleading. It is true when the placeholder is present, and in the click handler the branch it guards is exactly the one that does not delete. Calling it `hasPlaceholder` makes the condition say what it tests.

This is a pure rename. I am keeping the non-short-circuit `&` and the per-iteration `contains` call exactly as they are, so behaviour cannot move. Both uses need renaming together. A companion rename of a misleading flag in the login screen goes along with it. There is no behaviour to test, but a check that the placeholder still gets no page and still opens the camera popup would confirm nothing changed.